The ongoing order screen's countdown can crash the app. If the timer ticks or finishes after the screen's view is gone and its binding is cleared, the app throws an uninitialized "binding" error instead of quietly stopping. The countdown should keep showing the time left and end at "00:00" while the screen is visible. After the view goes away it should not touch the view at all, so leaving the screen mid-countdown never crashes.

The shared `CountdownTimer` picks its behaviour by a case number and casts `target` to the right fragment. In case 2 it reads `OngoingOrderFragment.binding` and writes into the `timerView` found under `topRightCorner`. In `onTick` it writes the `DateFormatter.format(millisUntilFinished)` text. In `onFinish` it writes "00:00", because the last tick may come before zero. If `binding` is null, both paths call `throwUninitializedPropertyAccessException("binding")`. A tick or finish that arrives after the view is destroyed therefore crashes. The comment already says the fix is to cancel the timer when the view goes away. The shared switch has no hook into the ongoing order screen's view lifecycle, so it cannot do that itself.

I will take case 2 out of both `onFinish` and `onTick`. The ongoing order countdown then needs an owner that lives with the view. That owner starts the timer when the view is created and cancels it when the view is destroyed, and it is probably best placed in the fragment. That code still has to be written. I also need to check that nothing still builds a `CountdownTimer` with case 2, and what the switch would then do. Cases 1 and 4 stay as they are. A test should pin three things: ticks update the timer text, finish shows "00:00", and destroying the view mid-countdown produces no further writes and no exception.